A shared download link whose qrtype is present but empty, and which carries no type either, needs a test. Scanning such a code should open nothing and must not crash the app. The pay test should show that the offline shop quick-pay flow still works afterwards.

In ShopOrdersPayTest, the offline-shop quick-pay section builds a share URL on Player.server().baseUrl() with qrtype=quickpay and id=90003. It passes that URL to QrCodeUtils.createInstance(p.top()).parseQrCode and then taps through payment. Nothing covers the case where qrtype is present but empty. A share link with qrtype= and no type could lead parseQrCode into a lookup or dispatch on an empty value. It is worth pinning down that this is harmless, which is what issue 66 asks for.

I am putting the empty-qrtype scan just before the real quick-pay scan, on the same id 90003. That way a crash fails the test right there. If the bad scan opened a page or left state behind, the quick-pay steps that follow would probably notice. Those steps compare WalletRoutes.quickOrders.size() and the owner's balance. This depends on the current parsing already ignoring empty values, so I still need to read parseQrCode to confirm it doesn't throw. The only change is in this test.